The sealed class that holds every navigation destination is called ActivityNavigator, but the rest of the app refers to these destinations as `Route`, for example `Route.DepositRoute`, `Route.HomeRoute` and `Route.FeedbackRoute`. The mismatch keeps callers from resolving, and the usage notes at the top of the file point people at a name that doesn't match the rest of the code. The class should be named `Route`, with its nested routes reachable under that name. Every route's string, its login requirement and its navigate helpers must stay exactly as they are today.

Today the file declares a sealed class ActivityNavigator that takes a route string. Its open navigate passes that string unchanged to the NavController. A nested open class, LoginRequiredRoute, extends it and overrides navigate with a final version. That override never navigates to the target while the user is logged out and hands over to ensureLoggedIn instead. Every destination is a data object extending one of the two: HomeRoute, AboutUsRoute, SettingsRoute and so on extend ActivityNavigator directly, and ExchangeRoute, FeedbackRoute, VenueWebRoute and others extend LoginRequiredRoute. A few carry extra helpers, such as navigateWithHelpGame, navigateWithLockMode and navigateWithLoginAuth.

The callers are Java action classes like ScreenSetupAction, NavigationLambda, NavActionHandler3 and GameQuestionNavigation. They already address these objects as Route.X, not ActivityNavigator.X, so the name at the top of this hierarchy is what's out of step. ActivityNavigator is also a misleading name. Nothing here starts activities; each object is a route string plus a navigate behaviour. Renaming the sealed class to Route fixes both problems.

I could add a typealias so both names resolve, or leave ActivityNavigator and rename at the call sites. Neither appeals. A typealias keeps two names alive for the same hierarchy, and Java callers can't see Kotlin typealiases anyway. Reworking every call site keeps the poorer name. A straight rename of the declaration is the smallest change that matches how the class is already used. Each data object that extends it directly changes its supertype with it, from ActivityNavigator(...) to Route(...), and so does LoginRequiredRoute's superclass, since the nested class names its parent explicitly. The usage comment at the top, which shows ActivityNavigator.DepositRoute, gets updated to Route.DepositRoute so the example still compiles in a reader's head.

There are a few things to watch. The route strings must not change. Some are PascalCase view names and some are snake_case, such as "contact_us" and "official_sponsor". The comment on navigate says the string has to match what the NavHost registered, so any edit would break navigation silently. Which routes are login-gated must also stay put, and LoginRequiredRoute.navigate stays final so no route can skip the check. Because the objects are Kotlin data objects, Java reaches them through the static INSTANCE field. The callers' spelling of instance has to become INSTANCE alongside the rename, or they still won't compile.

Beyond this file, every Java or Kotlin reference to ActivityNavigator needs updating. That includes is-checks or when-branches on the sealed type and NavHost setups that read route.route. A feedback test file has many route and screen imports parked behind "pending" comments. Whether they can be restored once Route resolves still needs a look rather than an assumption.

A test should pin down the route string of a sample of objects from both branches, for example HomeRoute.route equal to "Home" and ContactUsRoute.route equal to "contact_us". It should also assert that routes like FeedbackRoute are instances of Route.LoginRequiredRoute while HomeRoute is not. A compile-level check that Java can reach Route.HomeRoute.INSTANCE.route and call Route.DepositRoute.INSTANCE.navigate(...) guards the interop the callers depend on. With a logged-out state, a login-required route's navigate should not reach its target route.